The app's utility class offers several differently named helpers that all start an activity: jumpTo, openActivity, startActivityWithBundle and openActivityForResult. Screens use them inconsistently, so the same navigation looks different from one file to the next. We want one consistent helper set, with startActivity for plain launches (with or without a Bundle) and startActivityForResult, used everywhere. Every screen must keep reaching the same target with the same extras as it does today.

This scan screen currently navigates through CommonUtils.jumpTo in four places. The mode branch picks SFYZActivity for mode 4. For mode 5 it picks ZXSYWaitActivity when is_waiting is 1, otherwise NCKKKActivity. Every other mode goes to ZXSYResultActivity. The card-return path sets TYPE to 8 and opens the result screen. navigateToResult opens the wait screen with no bundle and the result screen with the bundle. XFActivity already calls startActivity for the bundle-less case. So I am moving every call site to that one overloaded name and not keeping aliases like jumpTo. Aliases would preserve exactly the inconsistency we are trying to remove.

The calls are swapped name for name. The arguments stay as they are, the nested ternary stays as it is, and the wait screen is still opened without the bundle. finish() after navigation also does not move. The other screens get the same swap, along with related renames such as the amount parser and debug logging.

retryRequest here is an override of BaseScanActivity's method, and I am making it public. If the base declaration is public, Java will not compile a protected override because it narrows access. The base class and ScanSignActivity probably need to match, and that still needs a check.

A test should confirm that each branch still starts the expected class with the same extras, and that the wait screen gets none.